The base map presenter calls almost every library method through short, unclear names: one-letter calls on the map, the cluster manager, the disposable container, the Rx chains, the Play Services availability helper and the bounds builder, plus casts to odd listener types. They probably do not resolve against the declared Google Maps, maps-utils and RxJava dependencies, and nobody can tell what each call does. The presenter should use the libraries' ordinary public API. It must behave exactly as it does now: same clearing order, same threading, same camera moves and same Play Services handling.

Today BaseMapController talks to the libraries mostly through names like map.b(), map.a(...), disposables.c(), cm.f(), cm.g(), items.d(...), Schedulers.b() and AndroidSchedulers.a(). Several are overloaded by argument alone. map.b() with no argument is clearly the map reset done before the ClusterManager is built. map.b(CameraUpdate) is the camera move in selectItem, the panel-expanded handler and zoomToCluster. map.a() followed by the field .a is the camera target used to compute offset centres. The four map.a(...) listener calls only pick their overload through casts to GoogleMap.c_2, GoogleMap.d, GoogleMap.a_2 and GoogleMap.b_2. I can't tell where these forms come from. I can read their meaning from the comments and the context, and I map each one to the method the libraries actually publish.

The mapping follows from how each call is used. The disposable container is cleared in release() and in onMapReady, and it receives subscriptions, so it becomes clear() and add(). The Rx chain for model.getItems() carries a comment about background loading and main-thread delivery, so its two operators become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. On the cluster manager, showItems clears, adds and re-clusters, so those calls become clearItems, addItems and cluster, and the renderer lookup becomes getRenderer(). For Play Services the flow is the same as before: getInstance, isGooglePlayServicesAvailable, isUserResolvableError, then getErrorDialog(...).show() or getErrorString. Item access becomes getPosition() and getTitle(), cluster items come from getItems(), and the bounds come from LatLngBounds.builder() with build().

For the listeners I use the named setters: setOnMapClickListener, setOnMarkerClickListener, setOnCameraIdleListener and setOnInfoWindowClickListener. That lets me drop the cast workaround entirely instead of keeping casts to types whose names say nothing. The clusterManager becomes the marker, camera-idle and info-window listener. I'm inferring that mapping from the order of the casts and the usual cluster-manager wiring, so I'll check that the marker-click and info-window roles are not swapped. I keep the Consumer casts on the two subscribe calls, because method references can still be ambiguous between subscribe overloads.

Behaviour has to stay identical, so ordering matters more than naming. The map is cleared before the new ClusterManager adds its markers. Disposables are cleared before the two new subscriptions, so a repeated onMapReady leaves no duplicate item streams. showItems keeps clear, add, cluster and then pushes to items. The zoom keeps its 100 px padding. The offset maths in computeOffsetCenter and computeTopOffsetCenter only changes the projection and camera-target accessors. The PinRenderer casts stay, with their existing failure mode if someone installs another renderer.

This presenter is not used alone. GoogleMapPresenter extends it and uses the same disposables field with clear and add. It also calls super.onMapReady and overrides the view-attach method, and that override now needs to follow the base class's naming. WebPresenter and LocationProvider use the same Rx and relay calls, so the whole set has to move together or the build breaks at the boundaries. I still need to confirm that the contract interfaces match the names the subclasses will use.

A test should pin down the behaviour the names stood for. onMapReady registers the four listeners, and it clears the map before the cluster manager takes over. Calling onMapReady twice leaves a single items subscription. Loading happens on the io scheduler and delivery on the main thread, which I can check with scheduler overrides. showItems calls clearItems, addItems and cluster in that order. release() clears disposables and pauses the map. A resolvable Play Services status shows the dialog with REQUEST_PLAY_SERVICES, and any other failure shows the error string. Compiling against the real dependencies is the first check.